The text in a MessageDialog is drawn from the dialog's own origin, so the message lines sit on or against the border and do not line up with the padding the dialog already sets. The lines should stand inside the border, spaced in from its edges, so messages read cleanly.

MessageDialog sets padding to Theme.borderWidth. Its paint code then draws the wrapped lines starting at textY and advances by Font.textFont.getHeight() per line, but nothing shifts the graphics origin, so the text ignores the border and padding. I give the dialog an inset equal to Theme.borderWidth and translate Display2.graphics by padding + inset in both directions just around the line loop. I translate back by the same amount right after it, so anything painted later keeps its origin. I avoid changing textY or the x of each drawString, because a single translate keeps the line arithmetic as it is.

The icon drawing comes before the translate and stays in the untranslated frame. Since y shifts too, I need to check that the last line still fits inside the dialog height. InputDialog gets a similar fix for its children and caption, so the two dialogs should match. A test should check that message text starts padding + inset inside the dialog's edges, and that the graphics origin is the same after paint as before it.